The response bean classes, including NewFriendsBean and its nested DataBean, carry a public setter for every field. These objects are only ever read after parsing, so the setters are unused boilerplate. Trim the beans to what callers actually use so the model classes stay small and readable.

NewFriendsBean exposes getters and setters for status, msg and data. Its nested DataBean does the same for id, uid, username, avatar and status. As far as I can tell the app only reads these objects after the JSON response is turned into them, so the setters are dead weight. The same pattern appears in the sibling beans (FindFriendsBean, LoginBean, ShengtieBean, FriendDtilsBean, UseInfoBean), and I'm cleaning those up in the same pass. I'm keeping NewFriendsBean's private fields and all its getters untouched.

The main risk is deserialization. If the JSON library fills objects through setters instead of writing fields directly, dropping the setters would silently leave every field at its default. I need to confirm which parser is configured. Gson, for example, writes fields reflectively. I also need to search the project for any remaining calls to setId, setUid, setUsername, setAvatar, setStatus, setMsg or setData on these types, so the build keeps compiling. A test should parse a sample new-friends response and check that status, msg and every DataBean field still come through populated.